The wallet screen's view model no longer builds against the rest of the app. Several types it depends on have moved to other packages. The one-off event wrapper it publishes through LiveData is now generic, the permission models expose "allowed" differently, and one wallet action has been renamed. The wallet screen should compile and keep its current behaviour. The withdrawal-permission stream should say what it carries: a result that may hold the reason withdrawal isn't allowed. Observers should not have to cast untyped event content.

Today WalletViewModel imports GetWalletDataFlowUseCase from a `client` package, Event2 from `common`, and MarkStoredNotificationAsReadUseCase from `notifications`. It exposes withdrawPermission as a raw `LiveData<Event2>`. It calls `isAllowed()` on both the retesting permission and `permissions?.referralRewards`. Its action handler matches `Wallet.Action.TrainOnDemandClickAction`. None of these lines up with the surrounding code anymore. Event2 now lives in the `event` package as a generic `Event2<out T>`. The Wallet contract's actions are `RepeatTestClickAction` and `TrainOnDemoClickAction`, with events named `NavigateToFundEvent` and `NavigateToTradeEvent`.

For the wallet data flow, the use case is now `app.client.GetWalletDataFlow`. I'll import it under the alias GetWalletDataFlowUseCase instead of renaming every reference. That keeps the constructor and its call sites untouched and confines the rename to one line. For Event2 and MarkStoredNotificationAsReadUseCase, the class names are unchanged and only the packages moved, so those are straight import swaps.

The generic Event2 forces me to choose a payload for withdrawPermission. What gets posted there is a permission check outcome: either success with an optional reason withdrawal is not allowed, or a failure. So I'll type the MutableLiveData and the public LiveData as `Event2<Result<WithdrawalNotAllowedReason?>>` and import WithdrawalNotAllowedReason from the profile domain models. The nullable inner type matters: a successful null means withdrawal is allowed, which is different from a failed Result. Whatever fragment observes withdrawPermission probably has to change so it reads typed content, likely via `contentIfNotHandled` or the new observer wrapper. That still needs a look, along with whichever code posts into `_withdrawPermission`.

The permission models now appear to expose `isAllowed` as a property rather than a function, so both call sites drop the parentheses. The null handling stays the same. A missing retesting permission, or an Outcome that isn't Success, still skips `walletRouter.openMiviFen()`. A null `referralRewards` still falls back to false when building the banner state. I'll correct the action name to `TrainOnDemoClickAction`. It keeps sending `Wallet.Event.NavigateToTradeEvent` on the channel. Because Action is sealed, the `when` must still cover every case without an else, so I'll make sure `RepeatTestClickAction` is matched under its current name too.

Tests should pin down three things. First, `TrainOnDemoClickAction` produces exactly one NavigateToTradeEvent. Second, the retesting path opens MiviFen only when the outcome is Success and the permission is allowed, and does nothing for an error or a null permission. Third, an emitted withdrawPermission event hands its Result out once through `contentIfNotHandled` and returns null on the next read, while `peekContent` still returns the value.